Several activity tests each carry their own private copy of a helper that walks a view tree to check for visible text. Some copies only test for one string and others collect every visible string, and the copies differ slightly in how they judge visibility. I want one shared way for every test to read the visible texts on screen, so the tests agree and there is no duplicated code to keep in step.

The search-nail test has its own recursive `shows(view, text)`. It returns false as soon as a node is not `isShown()`, then looks for a `TextView` whose text equals the string. The comments and collection tests have a near-copy that checks `isShown()` only on the `TextView` itself. The balance, network-receiver and order-group tests each define `texts(View)`, which gathers text from `VISIBLE` nodes in order. I will move one `texts` into `AppTestCase` as a protected static method, since every test here already extends it. Each `shows(x, s)` call becomes `texts(x).contains(s)`, which keeps the check as an exact match. I prefer the list form to a shared `shows`, because it already serves the balance, network and order tests, which need the whole list and not just a yes/no.

The two forms differ a little. `texts` reads `getVisibility()` on the given root and its descendants, while `isShown()` also looks at ancestors above that root and at whether the view is attached to a window. For the list, frame and decor views these tests pass in, both should agree because the activity is up. Each file also needs its leftover `View`, `ViewGroup`, `TextView` and `ArrayList`/`List` imports removed. The balance copy was public and the order-group copy was package-private, so I still need to check whether any other test calls them through those classes. The existing assertions on "暂无相关内容", "美甲师Lily" and "您还没有收藏手艺人" are enough to show the shared helper behaves the same.